On the moments feed preview screen, the header and the post list overwrite each other. If I change the header settings and then publish a post, the header goes back to how it was when the screen opened. If I publish posts and then change the header, the new posts vanish and the old list comes back. Each update should keep whatever the other update last set.

In PyqHomeShowActivity, both EventBus handlers declare locals that shadow the fields. onMessageEvent(PyqSelfEvent) stores the incoming bean in a local named tiShiBean and passes it to the adapter with true. The RefreshEvent handler stores the incoming list in a local named pyqShouYeBeans and passes it with the field tiShiBean and false. As a result, the fields keep what initData and init loaded. A later event of the other kind rebuilds the adapter from that stale state, and in the refresh case it also resets the flag to false. The fix is to assign the fields instead of shadowing them. I also add a boolean isChange field that the header event sets to true, so the refresh handler passes it on instead of a hard-coded false. I could rebuild both pieces from AppConst on every event, but only the list is mirrored there, so the header needs a field anyway.

One edge case: the refresh handler clears AppConst.pyqShouYeBeans before copying. If the event carries that same list, it empties first and the field ends up empty. That behaviour is unchanged and worth checking. A test should fire a header event and then a refresh, and assert that the header survives. It should then do the reverse and assert that the published posts stay in the adapter.